Across the response and model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, and the annotations on fields use that alias. The code should use the plain SerializedName name instead, so the JSON mappings are easy to read and search, while the wire field names stay exactly as they are.

Today OrderHistoryDetailContentResponse imports com.google.gson.annotations.SerializedName as c_2 and marks detail, dispatchedLogs and deliveryUrl with @field:c_2 and the keys "order_histories_detail", "dispatched_logs" and "delivery_url". The alias tells a reader nothing, and searching for SerializedName misses these mappings. The fix is to drop the alias from the import and write @field:SerializedName. I keep the field: use-site target so the annotation stays on the backing field where Gson reads it, and I don't touch the keys or the defaults. discounts has no annotation and keeps mapping by its property name.

The same alias appears in many other classes, such as DispatchedLogResponse, the coupon models, and the message and version responses. I rename it everywhere in one pass so the project stays consistent. I keep each file's existing annotation form, with or without field:, instead of making them all the same in this change. The behaviour should not change at all. A test that parses a sample order history detail payload should probably check that detail, dispatchedLogs and deliveryUrl are filled from the snake_case keys, and that dispatchedLogs defaults to an empty list when its key is missing.